When a user agrees to the privacy policy on first launch, AppLovin is never told that the user consented, so the ad SDK treats the user as non-consenting. Agreeing to the policy should also record consent with AppLovin, so ads can serve with the user's actual choice.

The activity test drives the privacy dialog to agreement and idles the main looper. It then checks that IxtafenSdk.isAgreePrivacy() is true, that SPConfig.IS_SHOW_POLICY is false, and that Adjust has seen onResume. Nothing checks what AppLovin is told. The code that reacts to agreement probably updates the Ixtafen SDK and the local policy flag but never calls into AppLovin's privacy settings, so consent is stored in our own state and nowhere else.

The fix belongs where agreement is already handled, so consent is set in the same step as isAgreePrivacy. It should not be a separate startup check that could run before the user answers. That code still needs a look to confirm where it sits. The test should assert AppLovinPrivacySettings.hasUserConsent(activity) right after the existing agreement assertion. That means AppLovin needs a test double or stub that records the consent value, and I still need to check whether one exists in the test setup.